The base class for every actor on the map (players, NPCs, pets and real monsters) is named `Monster`. Code that handles a player or a pet reads as if it handles a monster, which misleads readers. The base type needs a name that fits all characters, with no change in behaviour.

Today `Pet` extends `Monster`, and its `leader` and `target` fields are typed `Monster`. When a pet sheet arrives, it casts `ActorRegistry.findById(playerId)` to `Monster`, sets that actor's `sprite` to itself, and reads its `facing`. The same cast shows up in the engine's move, removal, equipment and hit handlers and in `GameCanvas`'s paint loop, and `NetConnection` types its target as `Monster`. In all of these places the actor is a player or any other character, not only a hostile creature. That is the whole problem: the name lies about what the type covers.

I'm renaming the class to `GameCharacter` across the codebase rather than adding a new supertype under `Monster`. A new layer would leave two names for one concept and keep every cast ambiguous. This is a pure rename, so every reference has to move together. That includes imports, `instanceof` checks, the static `cacheSprite` call and `ActorRegistry.currentTarget`, which probably needs its declared type changed as well. The existing tests in `OthersTest` and `SkillsTest` only need their casts, imports and local variable types updated. If they still pass unchanged otherwise, that shows the behaviour is preserved, for example the pet following its owner and the hit popups.